With several workspace tabs, Minimize All and Close All reach every internal frame on the desktop, including frames that belong to other workspaces and are hidden. They should affect only the current workspace's frames and leave the other workspaces' windows as they were.

Today minimizeAll and closeAll walk desktop.getAllFrames(). That array probably also holds frames that other workspace tabs have hidden. So pressing either menu item in one workspace iconifies or closes windows the user cannot see. Switching back then shows those windows minimized or gone. For minimizeAll I want only frames that are actually showing, so I'll use getShowingFrames(desktop). I still need to check that helper's definition. For closeAll that filter is too narrow: an iconified frame has probably been swapped out for its desktop icon and no longer counts as showing, yet it still belongs to the current workspace and should close. So there I keep getAllFrames and add an isVisible() check. This assumes iconified frames keep their visible flag while hidden workspace frames lose it, which is worth confirming. The closable and iconifiable checks and doDefaultCloseAction stay as they are.

The test should open frames in the first workspace, then switch to the second and open one there. It then runs Minimize All followed by Close All, waits until the second workspace's frame is gone, and switches back. Every first-workspace frame must still be visible and not iconified.